The ButterKnife view-binding classes, MyOrderAllFragment_ViewBinding among them, import and apply androidx annotations under unclear names, OooOOO and o000O0Oo, that androidx.annotation does not provide under those names. They should carry the standard androidx annotations meaning "call super" and "UI thread" so they resolve and read clearly.

In MyOrderAllFragment_ViewBinding, the constructor is marked with o000O0Oo and unbind() with OooOOO, and both are imported from androidx.annotation. By their positions they play the usual ButterKnife roles: the constructor touches views, so it belongs on the UI thread, and unbind() is a method that subclasses should extend by calling super. So o000O0Oo maps to UiThread and OooOOO maps to CallSuper. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in those places. Nothing else in the class changes. The check that throws "Bindings already cleared." and the field binding stay as they are.

The same pair of names appears in many other binding classes, including BoxFragment, HomeMarketFragment, HomeBaseFragment and several adapter view holders. All of them need the same mapping, applied the same way everywhere. I should search the project for any remaining OooOOO or o000O0Oo references. The key check is that the module compiles with no unresolved imports. These annotations are only lint and documentation hints, so runtime behaviour should be unchanged.